The profile flow tests only exercise the address section, which starts from the third button on the profile home. Nothing checks the basic info section, the first button. In that section the member enters a full name, sees the email prefilled, skips the optional phone, gives a birthday and picks a gender. I want a test that walks through that section, skipping the phone, and then confirms the member record sent to the server holds the new full name, the birthday and the gender. A regression in the skip path or in how these fields are saved should not go unnoticed.

Today the test class has a helper, startAddressSection, that builds ProfileHomeActivity and waits until rv_profile_flows reports three items. It then measures and lays out the list so the children exist, clicks the flow_action of child 2, and builds ProfileFlowActivity from the intent the home started. The only test drives that address section through CEP lookup, choosing a church, and sending everything, and then checks the member record on the fake server. The basic info section at position 0 has no coverage at all.

The helper is already generic except for the hardcoded child index. I'd rather make it take the index, as startSection(index), than copy the whole setup into a second helper. The doc comment should say which index means what (0 basic info, 2 address), since the index alone reads as a magic number. The existing test then calls startSection(2) and behaves as before. Switching to a text-based lookup on the buttons would mean leaning on labels I'd have to look up, so I'll stay with the index.

The new test fills profile_custom_view_text with the full name and presses next. It waits until the same text field shows the seeded email "joao.lima@example.com", which also checks that the email step is prefilled. It then moves on, waits for phone_number_input, and clicks jump_button instead of entering a number. That skip is the behaviour I most want pinned down. After that it waits for date_input and presses next without typing anything. The member never enters a birthday, so the assertion of "1995-09-30" relies on that date already being in the picker, probably from the seeded user. That assumption still needs a look. Next, the test waits until the choice recycler_view adapter reports two items, then measures and lays out the list the same way as the home list, since Robolectric won't create children otherwise. It clicks child 1 and presses next.

The timing edges matter. Each step is swapped in asynchronously, so every interaction after the first waits on the view of the next step rather than assuming it is there straight away. Using the null-safe lookups inside waitUntil keeps it polling while the old step is still attached, instead of throwing. Waiting on the email text checks both that the step changed and that the value was prefilled.

At the end the test waits for flow.isFinishing. It then reads member 2 from the server and asserts that full_name is "João Pedro Lima", birthday is "1995-09-30", and gender is "M". That last one assumes the second choice maps to "M", which I should confirm against the gender options. No production code changes. The step and next helpers and the server fixture are reused as they are.